In HostPanel, reloadHosts keeps the whole collection of stored hosts in a variable named `host`, which reads like a single Host. actionPerformed also casts e.getSource() to Object when it already is one. Both are small readability problems. Tidy them up without changing behaviour.

In reloadHosts, the result of hostStore.getHosts().values() goes into a local called `host`. The method returns early if that is null or if its size is zero, which leaves the initial "localhost" entry in place. Otherwise it clears hostBox and iterates the collection to add each Host's name. Inside the loop the single item is `thisHost`, so the singular `host` for the collection is misleading. Renaming it to `hosts` makes the plural intent clear. The rename has to cover the null check, the size check and the iterator call. Everything else in the method stays exactly as it is, including the raw Collection and Iterator types.

In actionPerformed, the `(Object)` cast on e.getSource() does nothing, because the method already returns an Object. Dropping it cannot change the instanceof JComboBox branching that follows. Both edits are local to this file and change no behaviour. No new test is needed, but existing tests that check combo-box reloading should still pass.